The generated serializer code for response and event models is hard to read. Calls use meaningless names, for example the encoder's "encode defaults" check is `ooOOoOoo()` and the empty type-parameter serializer array is `m01.oO0OooO0`. Reviewers cannot tell what each branch does without cross-referencing. These call sites should use clear, descriptive names so the serialization logic reads as what it is, with no change in behavior.

In PinTweetResponse's serializer, `typeParametersSerializers()` returns `m01.oO0OooO0`, and `serialize` writes each element only when the encoder's `ooOOoOoo()` returns true or the value differs from its default. The defaults are `false` for addedTweetToHighlights and success, and `""` for message. The comment already calls these "defaults", so `ooOOoOoo()` is plainly the should-encode-defaults check. I'm renaming the call sites to `shouldEncodeDefaults()` and `Actions.EMPTY`, matching what the related serializers (DeviceRegistrationChangeEvent and the JSON model serializers) are moving to. I'm not restructuring the conditions or inlining a flag, because the per-field check has to remain on the encoder.

Behavior must not change. Element indices 0, 1 and 2 and the default comparisons stay the same, and omitted fields still deserialize to the same defaults. I still need to confirm that `CompositeEncoder` actually declares `shouldEncodeDefaults()` and that `Actions.EMPTY` is an empty `KSerializer` array. Both renames have to land together across all the serializers, or compilation breaks. A round-trip test should check two things. With defaults encoding off, a default PinTweetResponse should produce no fields. With it on, all three fields should be written, and each case should decode back to equal values.